In the client tests, two tests (editing a client's phone and contacts, and deleting a contact) each repeat the same four steps: open the first client from the list, wait for the detail screen, find the detail fragment, and switch it to edit mode from the menu. The contact-deletion test also reaches the Contacts tab by selecting the tab object directly, and removes the contact with a direct `performClick`. Neither of those is how a user interacts with the screen. The test should drive the tab and the delete button through real taps, and the shared setup should be written once, so the tests stay consistent and show genuine user behaviour.

Right now two tests in ClientsTest copy the same setup. Each calls `list.onItemClick` on the adapter's first data item, then waits until `R.id.edtNote` appears in `app.main`. It then looks up the `ClientDetailFragment` with `ClientsApp.find` and sends a `MenuItem` of type `EDIT_CLIENT` through `app.main.onMenuItemSelected`. The copies are identical, so any change to how a record opens in edit mode has to be made twice. That is a clear case for a small private helper that takes the list fragment and returns the detail fragment.

The contact-deletion test has a second weakness. It moves to the Contacts tab with `detail.mSwipeTabLayout.getMainTabLayout().getTabAt(2).select()`, and it deletes Bob with `delete.performClick()`. Both go around the real touch path. `select()` changes the tab without any touch reaching the tab strip. `performClick` fires the listener even if the button is hidden, covered by another view, or has no size. The test ends up proving less than it appears to. The same test already uses `SalesTestSupport.tap(app.main, ..., 0.5f)` for the save button, so tapping the delete button the same way keeps it consistent. For the tab, `ScreensTestSupport.openTab(app.main, detail.mSwipeTabLayout, 2)` is the matching user-level step. I should still confirm that it really taps the tab rather than calling `select` itself.

I am keeping the helper inside this test class rather than moving it to a shared support class. It depends on details specific to this screen: the `edtNote` wait, the `CLIENT_DETAIL` menu type and the `EDIT_CLIENT` item. No other test needs it yet. I am not changing the menu-selection step into a tap, because edit mode is entered from the options menu. Calling `onMenuItemSelected` is the hook the tests already use for that.

There are some edge cases. The helper has to return the fragment it found before the menu call, just as the inline code did, because both callers use `detail` afterwards: one for the tab layout, the other for the fields. Tapping the delete button only works if it is laid out and on top when tapped. The existing `shown(...)` wait that returns the view should make sure it is visible. If the button is covered or not yet measured, the tap will fail where `performClick` would have passed. That failure is the point of the change, not a reason to fall back.

Nothing outside this file needs to change. The tests should still show what they showed before: a tap on Bob's delete button drops the adapter's count to one, and saving returns the record to view mode. The edit test should behave exactly as before, since only its setup moves into the helper.